After a feed sync, the UI cannot tell which feed entries were newly stored or changed. The app should expose those pending entries, newest first, to observers so screens can show or notify about new items once a sync has finished.

Today AppContainer holds only a static instance, the database and a getMenuList accessor. Nothing carries sync results outward. The entry DAO is gaining getPendingItems, which returns unmarked entries newest first, and markItems. SyncEntry gains an isMarked flag. So the sync worker can find what is pending, but it has nowhere to publish that list where UI code can observe it. I'll add a MutableLiveData of SyncEntry lists to the container, since every screen already reaches the container. I'll also add a handlePendingItems method that the worker calls.

The worker runs off the main thread, so the method must use postValue, not setValue. I'll post a fresh ArrayList copy, so that later changes to the worker's list don't reach observers. Marking stays the worker's job after publishing, so a failed publish doesn't silently swallow entries. A test should check that the posted list matches the input in order. It should also check that mutating the source afterwards doesn't change the observed value.